The download list breaks once it holds more chapters than fit on screen. Rows get recycled while scrolling, and then several things go wrong. Tapping a row's checkbox can toggle the wrong row or crash. Progress updates can land on another chapter's bar or crash when that chapter's row was never shown. The stop/start state can go out of range. After the list is replaced with new data, old stop states stay and new chapters get no progress updates. Selection, progress and stop state must follow the chapter at each position, for any list length and after data is replaced.

Right now the adapter keeps several per-row structures that only grow when `getView` inflates a new row. `arrayList` gets a holder, `barlist` and `imageList` get the bar and icon under that row's vid, and `flags` gets a stop flag appended. A recycled row takes the holder from its tag and adds nothing. `click` and the selection logic then index `arrayList` by chapter position, and the rest of `getView` reads `flags` by position. That only works if there is exactly one inflated row per chapter, inflated in order. In a ListView that holds only while the whole list fits on screen.

Once rows are recycled, `arrayList` has fewer entries than chapters. So `click(true, position)` for a late chapter either throws or flips the checkbox on whatever view that holder now shows. `flags` is also shorter than `chapterData`, so `flags.get(position)` can go out of range. `barlist` keeps pointing a vid at a bar that now shows another chapter, so the progress handler paints the wrong row. For a vid whose row was never inflated, `barlist.get` returns null and `bar.setProgress` throws inside the handler. `setData` only swaps the static list, so `flags` still describes the old chapters, and the listener loop that runs at construction never covers the new ones.

My fix is to make every bind, not just inflation, keep the per-chapter state right. In `getView`, after picking up the holder, I fill `flags` in position order up to the current position, reading each missing entry from `getItem(...).is_stop_download`. Then I take this holder's bar and icon off whatever vid they were mapped to (removing them by value from the maps) and map them under the bound vid. `arrayList` stays as it is. `selAllItem` only uses it to slide every live row, and that does not depend on position. I considered keeping one holder per position, but that fights recycling. The chapter model already has a `check` field, so selection should live there. `click` toggles `chapterData.get(position).check` and calls `notifyDataSetChanged()`, and the bind writes the checkbox from the model. `selAllItem` also calls `notifyDataSetChanged()` after clearing the checks. In the play branch, `click` finds the bar through `barlist` by vid instead of through `arrayList`.

Related changes: the handler skips a vid with no bar instead of dereferencing null. That is normal now, because chapters that were never bound have no bar. `setData` clears `flags` so they rebuild lazily against the new list, and it runs the listener registration loop again for the new chapters. The bar and icon maps keep old entries until rows rebind. That is acceptable because any rebound view gets moved to its new vid. In `DeleteListener`, `flags` may now be shorter than `chapterData`, so the flag is removed only when `p < flags.size()`. `flags` then still lines up with the front of `chapterData`.

Edge cases to think through. Running the registration loop again from `setData` sets a listener for every chapter, including ones that already had one. I assume `setPolyvDownloadProressListener` replaces the old listener rather than adding another, but that still needs a check. The lazy fill in `getView` handles binds that jump ahead, for example a fast scroll to the bottom, because it fills every position in between. The play path assumes the tapped row has been bound, which holds when the tap comes from a visible row.

A test should use a list longer than the visible rows and scroll so that rows get recycled. It should check that toggling selection on a late position changes only that chapter's `check`. It should check that a progress message for a chapter whose row was never shown does not crash. It should check that progress for a vid updates only the bar currently showing that vid. It should check that after `setData` with a different list, stop flags match the new chapters and progress for a new chapter reaches its row. It should also check that deleting a chapter past the filled part of `flags` does not throw.